The swipe-dismiss handling in ComponentWrapper reads a WeakHashMap from L_2.a into a local variable that is never used. Because of that, the class depends on L_2 and WeakHashMap for nothing. Remove the dead read and the imports it needs so the code is clearer, with no change in behaviour.

In the swipe-dismiss path, once swipeDismissBehavior.r(view) has returned true, the method assigns L_2.a to a local weakHashMap. It then works out rtl from view.getLayoutDirection() without ever touching that map. The local is dead: it takes part in no condition and no return value. It is the only reason the class imports java.util.WeakHashMap and n0.L_2. Deleting the assignment and both imports leaves the RTL check and the early return exactly as they are.

One thing needs care. Reading L_2.a could force L_2's static initialiser to run at that point. I should probably check L_2 for side effects in its static init that callers rely on, and also grep the file for any other use of WeakHashMap or L_2 before I drop the imports. The build itself will catch a missed usage. A test should pin down that a swipe dismiss still gets the RTL and LTR direction right and still returns false when r(view) rejects the view.